The project fails to compile against the Android SDK level and support libraries it targets, because the view lookups in the history list adapter and in several activities assign `findViewById` results straight to typed fields. The history list and the learning and flash-card screens need to build and run on that toolchain, finding the same views with the same types they use today.

In `HistoryAdapter`, the `LoadingViewHolder` and `HistoryViewHolder` constructors assign `itemView.findViewById(...)` directly to a `ProgressBar`, a `LinearLayout`, `TextView`s and `ImageView`s. This only compiles where `findViewById` is generic and infers the target type. Against the SDK we build with, it probably returns plain `View`, so each of these assignments is a type error. `LearnWritingActivity`, `LessonDetailActivity`, `ImageFlashCardActivity` and probably other classes have the same pattern. Upgrading the compile SDK would also fix it, but that is a larger move with its own fallout. The narrow fix is an explicit cast to each field's declared type at every lookup, which compiles either way.

An explicit cast is checked at runtime. If a layout declares a different widget than the field expects, the result is a `ClassCastException` when the holder or activity is created, not a compile error. So I need to confirm that each id's XML type matches its cast, for example that `history_item` really is a `LinearLayout`, `img_back` a `CustomBackIcon` and `img_lesson_icon` a `CircleImageView`. The unused `progressBar` local in `LoadingViewHolder` can stay as it is. A test should confirm that the project compiles and that inflating both history row types and opening these activities throws no cast errors.